The decoration-designer search screen, like the other search screens, calls keyboard and toast helpers through unclear names that don't read as the utility library's public calls, and probably don't build against the library version in use. Pressing search should still hide the keyboard and show "搜索结果为空" once for an empty explicit search.

Right now, when the IME search action fires, the listener calls KeyboardUtils.e(this) to drop the soft keyboard, clears focus and sets searchSubmitted. When results come back empty with searchSubmitted set, it calls p_2.p("搜索结果为空") and resets the flag. What e and p_2.p are meant to be is unclear from their names. I'm pointing the two calls at KeyboardUtils.hideSoftInput and ToastUtils.showShort, the library's named entry points, and swapping the p_2 import for ToastUtils. I'm not adding any local wrapper, because the same swap is being made across the company, shop, community, shop-floor and new-house search activities. The price filter popup also moves off c_2 and needs its content view set in the constructor for BasePopup 3.x. Other callers of these odd names still need a look.

Behaviour should not change. The trim on the keyboard search, the clearFocus call, the once-per-submission flag reset and the exact message text all stay as they are. A test should pin down three things: an IME search hides the keyboard, an empty result after an explicit search shows the short toast exactly once, and typing alone that yields nothing shows no toast.